The prescription offline callback, like many other callback classes in the app, implements an oddly named single-argument function interface with an unclear single-letter method instead of Kotlin's standard Function1 and invoke. It should plug in anywhere a standard one-argument Kotlin function is expected, and read clearly.

RecepyOfflineCallback extends kotlin.jvm.internal.Lambda but implements pe.b_2, and its entry point is a method called p. Based on kind, it either opens a prescription package preview or toggles a visibility flag. Callers see only an opaque interface and method name. The shape is exactly a one-argument function, so I'll have the class implement kotlin.jvm.functions.Function1 and rename p to invoke. I'll keep the kind dispatch and the unit return untouched. A thin adapter wrapping the existing interface would only add a layer, so I'm not doing that.

This only holds together if every other pe.b_2 implementer switches at the same time. That covers the validation rules, the view-model handlers, the filter handlers and the vaccine step adapter. Every call site that invokes .p on these also has to move to invoke, and I still need to check those. A test should confirm that kind 0 still opens the preview and any other kind still toggles the flag, now called through invoke.